In the sub-card list screen, two local variables have names that say nothing about what they hold. The parsed list of sub-card entries is called `list1`, and the screen width used to size the bottom password dialog is called `aDouble`. Please give them meaningful names so the code reads clearly. Behaviour must stay exactly the same.

The response handler parses `subcardlist` with Gson into `list1`. It returns early if that is null. Otherwise it calls errorType with 2 for an empty list or 3 for a non-empty one, appends the items to mData, and notifies the adapter. The password dialog code stores `StringUtils.getScreenWidth(this)` in a Double named `aDouble` and passes its intValue to setDialogWidth. Neither name tells a reader what the value is. The "1" suffix also hints at a second list that doesn't exist in this block.

I'll rename `list1` to `list` and `aDouble` to `width`. This is a purely local rename with no change in logic, types or order of calls. I'll keep the Double type and the intValue call rather than switching to a primitive, so nothing about unboxing changes. I still need to check that no other variable named `list` or `width` is in scope in either method, or the rename would shadow or clash with it. No other file is affected. There's no behaviour to test. A build plus a quick manual check that the list loads and the dialog is screen-wide is enough.